The feed posts page callback, like the other network callbacks in the app, is written against an HTTP client interface whose types and methods have cryptic names (f_2, E_2, G_2, b, e, c, h). The code is hard to read and maintain. It should use the standard OkHttp callback, response and body API so it reads clearly. Paging and item-posting behaviour must stay exactly the same.

Today FeedPostsLoadCallback implements f_2 and does its work in b(E_2). It checks response.c() and throws an IOException reading "Unexpected code " plus the response when that fails. It reads the body from the field h as a G_2, takes its text via e(), and falls back to an empty string when the body is null. Failures arrive in e(IOException), which only prints the stack trace. The names hide what each call means, and the same pattern repeats across the city, comments, lookup and feed alert callbacks. So I want to move them all together onto okhttp3's Callback, Call, Response and ResponseBody.

The mapping is one-to-one. b becomes onResponse(Call, Response), e becomes onFailure(Call, IOException), c() becomes isSuccessful(), the h field becomes body(), and the body's e() becomes string(). The new Call parameters go unused. The null-body fallback and the exception path should stay as they are. The places that enqueue these callbacks probably need to build okhttp3 clients and requests too, and I still need to check that. A test should pin down the counters and the FeedItemAddTask postings for a successful page, the empty-body case, and a non-2xx status that gets logged.